The required-child checks in LiveSurveyBottomSheetFragment and similar views call a lookup helper named `a` and pass the id before the view. That name tells a reader nothing, and the order is easy to get backwards. Each call should read as a clear child-view lookup by id.

In onCreateView the fragment inflates fragment_live_survey and checks two children in turn, live_survey_error_container and then nav_host_fragment. It tracks missingId as it goes and returns the root as a FrameLayout only if both are found. Each lookup goes through ViewBindings.a(id, view). The name is unclear and the arguments come id first, so a reader cannot tell what the call does without opening the helper. The same pattern appears in many views and fragments: the swipe views, BalanceIcon, NewFriendsView, the YouTube player fragment and others.

I'll switch every call site to ViewBindings.findChildViewById(view, id), with the root first and the id second. The lookup should behave the same. Only the name and argument order change, and the casts, null checks and NullPointerException messages stay as they are. The risk is a call that is renamed but keeps the old order, so I'll check each site. Further call sites probably remain, and a search for the old name should turn them up. A test should confirm that inflation still succeeds when both children are present, and still reports the missing id when one is absent.